When a second wallpaper engine opens, such as the wallpaper preview, and is then hidden or closed, the home screen's video wallpaper stops playing. The video opened for one engine must not be replaced or released by another, so the home wallpaper keeps looping.

Today mediaPlayerVideo is a field on VideoWallpaperService, not on the engine. Every VideoWallpaperServiceEngine that onCreateEngine returns reads and writes the same player. Opening the preview probably replaces the home engine's player. When the preview goes invisible, its visibility handling tears down whatever player that field holds, which kills the home clip. The fix is to move mediaPlayerVideo into VideoWallpaperServiceEngine so each engine owns its own player. Guarding the shared field with reference counts or checks on which engine owns it would be harder to get right. mediaPlayerSound stays on the service, and I'll update the class comment to say so.

The engine's existing references to mediaPlayerVideo should resolve to the new inner field without other edits, but I still need to check every use. The existing tests read the field through reflection on the service, so they have to read it from the engine instead. A new test should show a home engine and then a preview engine. It should hide the preview and assert the home player is still playing. Then it should hide home and assert the home player reaches the END state.